The tiles in the choose-car top tools strip never react to the app events their adapter subscribes to, so they go stale until the screen is rebuilt. They should update when those events fire. Old strips must not keep handling events or stay referenced after being replaced or leaving the screen.

The adapter already has subscriber methods, but nothing registers it on the default EventBus, so they never run. Other code registers screens in their constructors, so I will have TopToolsViewAdapter register itself when it is built. The catch is that ChooseCarTopToolsView builds a fresh adapter every time its data is set. Without cleanup, each rebuild would leave the previous adapter on the bus. It would handle every event again and keep its context alive.

So before it swaps adapters, the view unregisters whatever the ViewPager holds. It does the same in onDetachedFromWindow. On the first call that adapter is null, and I still need to check that unregister tolerates null. A view that is detached and then re-attached without new data would stay unregistered. Tests should pin down three things. First, after a rebuild only the current adapter responds to an event. Second, after teardown the bus holds no adapter. Third, each test starts with a clean default bus, so screens from earlier tests cannot answer.